Several screens now need server calls that the client's API interface does not declare. These include live-show set-up, the user detail page, face cards, community topics, summons, order taking and skill appraisal, the activity rank, the voice square, and ending calls and red-packet photos in chat. Because the calls are missing, these screens cannot talk to the server, and the code that uses them does not build. Each of these server endpoints should be reachable from the app with the verb, path, parameters and response shape the server expects, so the features work end to end.

The Retrofit interface ClubApiService is where every server call is declared. It already ends a conversation through DELETE talks, which takes userId, token and targetUserId as query parameters. It has no matching call to start one. It also has no calls for adding an album photo, rewarding a dynamic, anything under liveStream, the face card, topics, summons, skill checks, activity ranks, the voice square, ending voice or video calls, or red-packet photos. New callers are being written against this interface. StartShowPresenter calls apiService.checkLiveStatus, endLiveStream, createLiveStream and the other liveStream calls. UserDetailPresenter wants to start or end talking, reward a dynamic and add an album picture. The ClubApi wrappers forward to service.addTalk, addPhoto and rewardDynamic. None of this compiles until the interface declares these methods.

I am keeping everything in this single interface rather than creating a second service for the live-show module. The presenters already reach the server through one apiService, so a separate service would mean a second Retrofit instance for no real benefit. The liveStream calls return beans from com.yj.videoshow.bean. I am writing those types fully qualified instead of importing them, which keeps that module's types visibly apart from the club entities in this file. The community, face and red-packet types are imported normally. I also need to check that VideoOrderBean resolves here: ClubApi imports it from entiy.summon, and this file must reach the same class.

For parameters I follow whatever the nearest existing endpoint does. POST talks and POST photos take userId and token as queries, just as DELETE talks does. ClubApi fills those two from MyApplication's current UserInfo, so callers pass only the target user or the photo. The face card calls follow the same rule: getFaceCard and saveFaceCard take userId and token, while compareFaceCard does not. Most of the newer calls, including rewardDynamic, the liveStream group, summons, skills and ranks, carry no credentials in their signatures. How the session reaches the server for those probably needs a look. Ending a call uses PUT on voices/over and videoorders/over, and the server answers with the call's record. createLiveStream is the only new call that sends a JSON body, via @Body.

Several edge cases sit in the response types rather than in the declarations. getLastLiveStream answers null before a streamer's first stream. StartShowPresenter already guards checkLiveStatus with a test that the code is 1 and the data is not null, and any caller of the last-stream call must do the same. getRedpacketPhoto on a locked photo returns only the mosaic. unlockRedpacketPhoto returns the photo after the diamonds are paid, so the UI should redraw from that response. sendRedpacketPhoto takes direct as an int, where 1 means the photo is sent without asking for a relation. Amounts such as diamond are passed as strings, in line with the rest of the file.

Other parts of the project have to change along with this. ClubApi needs wrappers for the new calls, and the entity classes must exist under the packages being imported: SummonData, SummonDetail, OrderData, SkillStatus, SkillTemplateData and ActivityRankData in community, FaceData in face, and RedpacketPhotoData in club. The view interfaces behind the new presenters need callbacks for success, failure and network errors.

A test against a mock web server should fix the wire format of each call. It should confirm that addTalk sends POST talks with the userId, token and targetUserId queries, and that rewardDynamic sends dynamicId, count and targetUserId. It should confirm that finishVoiceCall and finishVideoCall use PUT, that createLiveStream sends JSON, and that sendRedpacketPhoto sends all six query names spelled exactly, direct included. It should also check that a null data field from liveStream/last parses without an error.